UPS discovery is broken in two ways. When discovery finds only one or two devices, it reports that nothing was found. The SNMP discovery grid's Add button also never reacts to how many devices are selected. Finding one or two UPS devices should show them, and adding one or two should work for SNMP just as it does for wireless.

In MainWindowController, the SNMP discovery task treats `response.size() <= 2` as "nothing found" and calls SetSnmpDiscoveryVisibility(false, true, false, false). So a discovery that returns one or two devices, which is the usual case since at most two UPSes can be configured, shows the empty state. The wireless discovery in SettingsUpsSettingsController has the mirror bug: it shows results only when `response.size() > 2`. The right test in both places is whether the list is empty. I am not raising or lowering the threshold. Zero results should still show the empty overlay.

There is a second problem. The selection listener on discoveredDevices enables or disables btnWirelessDiscoveryGridAdd for one to two selected items but never touches btnSnmpDiscoveryGridAdd. I'll apply the same rule to the SNMP button, since both grids probably share the discoveredDevices list. Tests should check three things: one or two discovered devices appear in the grid, an empty result shows the not-found state, and Add is enabled only when one or two items are selected.